The module that provides the image preloader for the schedule-combination screen does not compile cleanly: the wildcard-suppression annotation on its renderables argument sits where the compiler does not accept it. The screen's dependency graph should build again, with the preloader still receiving the same renderables list.

Right now `provideImagePreloader` in `ScheduleCombinationUiModule` carries `@JvmSuppressWildcards` on the renderables value parameter. That is probably not a place the compiler accepts for this annotation, since it belongs on a type, function, property or class. The intent is only to keep `MutableList<Renderable>` free of wildcards in the signature the injection code sees. I could move the annotation onto the whole function. But I only want it on this one argument, so I will put it in type position. That keeps the effect narrow, and Dagger should still match the binding. The configuration view provider above calls `provideImagePreloader` directly with `elementHandler.list`, so that call has to keep type-checking against `MutableList<Renderable>`.

This is part of a wider tightening across modules. Element lists are declared as `MutableList<Renderable>` rather than a model-specific element type, and varargs are now spread explicitly. The other modules that build preloaders or element handlers still need a look for the same kind of mismatch. A test should confirm that the module compiles and the graph generates. It should also check that the preloader built for the configuration view gets the handler's own list instance, not a copy.